The digest-to-hex loop in CommonTools uses constants named MD5_ARG1, MD5_ARG2 and MD5_ARG3. The names say nothing about what each value does, so the conversion is hard to read. The constants should have names that state their role, and behaviour must stay exactly the same.

CommonTools builds the hex string one digest byte at a time. It masks the byte with 255, ORs in 0xffffff00 so that Integer.toHexString always gives eight digits, then takes the substring from offset 6 to keep the last two digits. The javadoc already explains each value, but the names MD5_ARG1/2/3 only number the arguments. Because the names reveal nothing, a reader has to jump back to the comments to follow the loop. I am renaming them to LOW_BYTE_MASK, HIGH_BITS and LAST_TWO_HEX_DIGITS_OFFSET, which match their javadoc.

I am not inlining the literals or rewriting the loop with String.format. The private constants are probably there to satisfy a magic-number check, and a rewrite would risk changing the output. The values, the expression and the operator precedence all stay the same. Since the constants are private, the only other use is probably the loop, though I will search the file to be sure. XmlCreateUtils gets the same kind of rename, from NUMBER_FIVE to FILTER_SWEEP_COUNT. That constant is public, so callers outside that class need a check.

A test should pin the hex output for a known input, including a byte with its high bit set. That byte has to come out as two lowercase digits with no sign extension.